YouTubeHelper has some readability problems that make it easy to misread. The playlist loaders name their argument `user`, but the value is appended to the playlist feed URL, so it is really a playlist id. In the JSON parsing loop, a variable called `duration` is reused to hold the statistics object. There are also redundant casts and throwaway temporaries. I want the class cleaned up so that names match what they hold. Behaviour, public signatures and the URLs that are built must stay exactly the same. This matches similar cast and concatenation cleanups happening elsewhere in the app.

Today `loadPlaylistVideosList(String user)` and its `maxResults` overload build a URL from `PLAYLIST_FEED_PREFIX`, the `user` argument, `PLAYLIST_FEED_SUFFIX` and `&format=1`. When `maxResults > 0`, they also add the extra parameters, including `&hd=true` and `&v=2`. The parameter name is wrong, because the argument fills the playlist slot of the feed. Renaming it to `playlistId` changes nothing for Java callers, since parameter names are not part of the signature. The one-argument overload still passes 0 for `maxResults`. Both builders, this one and the user-feed method above it, store `sUrl.toString()` in a local `url` that is used only once. I pass the string straight to `getVideos`.

Inside `getVideos`, `jsonarray.getJSONObject(i)` already returns a `JSONObject`, so the cast does nothing. More important is the reuse of `duration`. After the duration fields are read, the same variable is assigned `entry.optJSONObject("yt$statistics")` and `viewCount` is taken from it. That works, but anyone reading it would think statistics come from the duration node. I want a separate local named `statistics`. It keeps the same null check, because optJSONObject returns null when the node is missing, as the existing comment says. The earlier `duration` variable stays as it is for its own use. The comment about adding an entry only after every field is read still holds, because the order of reads does not change.

I am not changing the StringBuffer to StringBuilder or touching the URL text. That keeps this purely a naming and tidying change. A test should check that both overloads produce the same URL for a given playlist id, with and without `maxResults`. It should also check that an entry without `yt$statistics` still parses, keeping the default view count, and that an entry with the node gets the right `viewCount`.